Several activities in the app, EarningsManagementActivity among them, create local variables that are used once on the next line and then dropped. Examples are an Intent built only to be started and a ColorDrawable built only to be set as a popup background. The clutter should go so these short methods read more directly, with no change in behaviour.

In EarningsManagementActivity, goOtherActivity(String action) builds an Intent in a local called intent and passes it straight to startActivity. The popup setup does the same: it builds a ColorDrawable from R.color.half_color into dw and hands it to pop.setBackgroundDrawable. Neither local is read again, so each one only adds a name and a line. I am inlining the constructor calls into the call sites. Evaluation order and arguments stay the same, so behaviour cannot change. The other goOtherActivity overload, which takes a balance, probably puts an extra on its Intent, so it needs the variable and I will leave it alone.

I am doing the same cleanup in the sibling activities: EndUseActivity, CommonAddressActivity, AllClaimActivity, ChangePhoneNumberActivity and DepositSupplementActivity. This is a pure refactor, so no new test is needed. The existing navigation and popup flows should still work, with the popup still closing on outside touches and the back key.